Java callers have to reach SpecialOfferController's countdown timer, offer info and remaining-uses count through generated getters and setters. There is also no place that holds how much time the offer had left when the countdown last displayed it. Expose these as plain fields and keep that displayed remaining time (hours, minutes, seconds) on the controller, so other code can read what the user last saw.

SpecialOfferController currently declares offerTimer, offerInfo and remainingUses as ordinary Kotlin properties. From Java they only show up as getOfferTimer/setOfferTimer and similar accessors. Other classes in the project are getting the same treatment (JsBridge.disposables, the App companion's instance and activityStack, RechargePresenter's fields), so the aim is probably uniform direct field access from Java call sites. I am annotating these three with @JvmField and not adding extra accessor methods. The offer countdown also needs somewhere to store the hours, minutes and seconds it last rendered, so I am adding remainHours, remainMinutes and remainSeconds as @JvmField Ints that start at 0.

@JvmField changes the JVM binary shape of the class. Every Java caller that uses getOfferTimer(), getOfferInfo(), getRemainingUses() or their setters has to be switched to field access, or it will no longer compile. That needs a project-wide search. Kotlin callers are unaffected. I am leaving the fields that are not annotated here as they are, for example needRefresh and the volatile flag; @Volatile does combine with @JvmField, though. I am not adding any locking around the new fields, so whatever writes them, probably OfferCountdown, and whoever reads them need a look to see which thread each runs on. A test should check that all three remain values read 0 before any countdown has ticked, that remainingUses still defaults to -1, and that the values match the last displayed tick.